The reposition hooks on actions take a single float, but its parameter name differs from method to method (repositionXY, repositionX, repositionY). That name suggests a position or an offset. Going by the naming this work settles on, the value is a scale factor. Implementers of SequenceAction, RotateAction and similar classes can misread what they are given and mishandle it. The parameter should read clearly and consistently across all six hooks.

SequenceAction overrides six hooks: preRepositionXY, preRepositionX, preRepositionY, postRepositionXY, postRepositionX and postRepositionY. Each simply loops over animationSequence and forwards its float argument to the same hook on every child Action. RotateAction implements the same six hooks with empty bodies. The argument is called repositionXY, repositionX or repositionY depending on the axis. That naming tells a reader that the number is a coordinate or a shift, but it is meant as a scale factor. Per-axis names also hide that it is the same kind of value in every hook. I'll rename the parameter to scaleFactor in all six overrides in both classes, and update SequenceAction's forwarding calls to match.

Parameter names are not part of a Java method signature. The @Override annotations stay valid, callers are unaffected, and behaviour does not change: SequenceAction still forwards the value unchanged, and RotateAction still ignores it. No test can observe a rename. The existing tests should just keep compiling and passing, including any that check SequenceAction passes the value unchanged to each child. The abstract declarations in Action and the other subclasses still need a look, so that the parameter reads as scaleFactor everywhere and any javadoc describes it the same way.